When I open a request (demande) to add articles to it, the articles screen's header counts lines for the wrong request, or for none. This happens because it does not know which request I just came from. The header should count that request's lines from the moment it appears.

Right now the presenter sets the static MainArticlesActivity.FLAG_EDIT_MODE to RESERVATION_CREATION_EDIT_MODE before launching. The intent carries only "from" = "demande" and the page id, and none of the demande's data. The articles header fragment keeps a static num_res with the request number. Nothing on this path sets it, so the header probably counts with a stale or empty number. It needs the number as soon as it is created, which is before the activity could read anything from the intent or preferences.

The simplest fix is to set ArticlesHeaderFragment.num_res to demandeModel.getNumero_demande() right next to the edit-mode flag, before redirectToPage. This matches the pattern already used here. Putting it in the intent would mean reworking how the fragment reads its number. Because the field is static, it keeps its value until the next write. The DemandesTest should assert that num_res equals the chosen request number after the click. ArticlesTest, which opens MainArticlesActivity directly, also has to set num_res itself.